When the BLE SLIP server connection drops, the negotiated ATT MTU is kept. A later connection, possibly with a different client, then starts out with a stale, larger MTU and may send packets the new peer never agreed to. After a disconnect, each connection should start from the default MTU.

Today `attMtu` is an `AtomicInteger` that starts at `DEFAULT_ATT_MTU`. It is only ever raised or changed through negotiation, and its own comment says it is deliberately not reset on disconnect. So after one client negotiates a large MTU, the next connection starts from that value until a new exchange happens. If the new peer never asks for an MTU change, we keep framing to a size it never accepted. The disconnect path already has a `finally` block after `cancelConnection` that forces `connStateRef` to `DISCONNECTED`. That is the natural place to also restore `attMtu` to the default, because it runs even if cancelling throws.

I prefer this to resetting on connect. Disconnect is where per-connection state is cleared, and a reset here also covers anything that reads the MTU between connections. The field comment has to change to describe the new behaviour. A test should negotiate a larger MTU, disconnect (including when `cancelConnection` throws), and check that the MTU reads `DEFAULT_ATT_MTU` again.